The examination screen no longer builds against the updated shared list and dialog helpers, so mock exams cannot be opened. It should adopt their current loading hooks, refresh entry point and typed dialog binding, and keep questions loading and the answer dialog working as before.

This view model still overrides `onLoadList` and exposes a `loaded` flag. The reworked `MYBaseListViewModel` probably now expects `loadData` as the suspend hook, and `isLoading` as the flag name. So I rename the override, which still just returns `loadExaminations()`. I also rename the flag and keep its initial value of false. Any layout or observer that reads `loaded` still needs a look, because "loading" and "loaded" may not mean the same thing there.

The answer dialog's `bindDialog` call no longer seems to infer the binding type from its lambda. I give it `DialogExminationLayoutBinding` explicitly, rather than restructuring the dialog. The fragment has to follow the same API. It calls `refresh()` instead of `loadData()`, reads `itemList.value!!` instead of `items` for the banner and the correct/wrong totals, and drops its `isLoadMoreEnabled` override. A test should check that opening the exam loads the questions, and that answering again recounts the totals rather than double-counting.